The pressure dialog listener decides what to send by comparing the clicked button against the bare numbers -1 and -3. These are hard to read and easy to mix up. The button handling should read plainly as positive and neutral, with the behaviour left exactly as it is.

Inside the default branch of the click handling in PressureDialogListener, the code checks whether cmd equals -1 to send the delta between setValue and currentValue. It checks -3 to send zero, and any other cmd sends nothing and queues no refresh. Those numbers are the Android dialog button codes, but nothing in the code says so. A reader has to know the framework values to tell that -1 is the positive button and -3 the neutral one. I want to use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL, which means importing android.content.DialogInterface.

Those constants have the same values as the literals, so the delta, the zero and the fall-through path all behave as before. I could define local constants instead, but the framework names already exist and say exactly what is meant. The switch cases above the default branch probably deserve a look for the same kind of literals. A test should confirm three things. The positive button sends setValue minus currentValue, so 1.5 for 20.5 to 22.0. The neutral button sends 0. The negative button sends nothing.